On the good-at-skill picker, the row of chosen skills holds at most three chips, but on some screens the third chip does not fit inside the row. Three selected chips should always fit side by side, whatever the screen's density.

When a skill is selected and the bottom layout has fewer than three children, the view model builds a TextView with LinearLayout params. Its width is 0.27 of the display width, its height is 100, and its margins are a fixed 15 px on each side. The chip widths scale with the screen, so three of them take 0.81 of the width. The side margins stay at 90 raw pixels whatever the density. On a low-density, narrow screen those pixels are a large share of the row, so the third chip can be pushed past the edge or clipped.

I'm converting the side gap to 5 dp using the display metrics density. That gives the same 15 px on a 3x screen and scales with density elsewhere. Reworking the row with weights or a dimension resource would be a larger change, so I'm not doing that. The top and bottom margins of 10 and the height of 100 stay as raw pixels for now. A test should select more than three skills, expect the "最后只能选三项" toast, and check that the row has exactly three chips. It should also check that the third chip is shown, has a width, and has a right edge within the row's width.